The coupon list in Coupon_Activity shows duplicate coupons when the response handler runs again, for example after a quick pause and resume while coupons are loading. A coupon whose expiry date cannot be parsed can also slip in or break the list. Each load should show exactly the current unexpired coupons, and undated coupons should be left out.

In the response handler, the code parses the body into a JSONArray and appends a Coupon_Model to couponModelArrayList for each element whose expiry date is still ahead of the current date. Nothing empties the list first, so when the fetch fires again (a pause and resume during loading triggers another request) the entries pile up as duplicates. I'll clear couponModelArrayList right after the JSONArray parses successfully. Clearing before parsing would wipe the list on a malformed body, so I avoid that.

The date handling also has a bug. When df.parse throws ParseException, the code only prints the stack trace and falls through to curentdate.compareTo(expdate). That comparison uses stale dates from the previous item, or null on the first item. Adding continue in the catch skips the coupon entirely.

The Coupon_Fragment variants have the same pattern and are being fixed the same way. A test should do a pause and resume mid-load and assert the exact coupon code list: no duplicates, and the undated coupon absent.